The five mod fluids (liquidpuss, blood, piss, mystery fluid, bacterial water) each have an outer holder class that pretends to be a flowing fluid but can never be created. That holder should be a plain container for the shared properties and the Source and Flowing variants, so the fluids register and behave as before.

Today `LiquidpussFluid` is declared abstract, extends `BaseFlowingFluid`, and has a private constructor that passes `PROPERTIES` to super. Because it is abstract and only that private constructor exists, nothing can ever build an instance. The real fluids are the nested `Source` and `Flowing` classes, which extend `BaseFlowingFluid.Source` and its flowing counterpart and use the static `PROPERTIES`. The outer class's inheritance does no work. It only ties an uninstantiable type into the fluid hierarchy. I could keep the inheritance and make the constructor reachable, but nothing needs an outer instance. So I am dropping the superclass and the constructor and leaving the class as a static holder.

The same structure appears in `BloodXRSFluid`, `PissBucketFluid`, `MysteryfluidFluid` and `BacterialWaterFluid`, so each one gets the identical edit. The nested classes still resolve `PROPERTIES` from the enclosing class. Registration probably refers only to the nested constructors, but I still need to check for any code that treats the outer type as a `Fluid`, for example in casts or `instanceof` tests. To verify, compile the project, then load a world: each fluid should register, its bucket should place a source block, and the fluid should spread as flowing.